After DeleteAllChildren removes the child code values under a parent, cached reads of generic codes for that code definition still return the deleted children. Lookups should reflect the deletion immediately, without waiting for a restart or for the cache to expire.

The operation iterates over the child IBOCB_GCD_CodeValue records and removes each one through the persistence factory using its BoID. It then sets the error code to EVENT_NULL and the status to STATUS_SUCCESS. The database is updated correctly, but generic codes are probably also served from an in-memory cache keyed by code definition, and nothing here invalidates it. Any reader that goes through that cache keeps seeing the removed children.

My fix is to call GenericCodes.getInstance().cleancache with the parent's F_CODEDEFINITIONID once the removal loop finishes and before the success status is set. That way the cache is cleared once, after all deletes, rather than once per child. Clearing only that one definition keeps the rest of the cache warm. I still need to check whether cleancache tolerates a definition that was never cached, and whether other paths that delete or edit code values need the same call. A test should populate the cache, delete the children, and assert that the next cached read no longer contains them.